When the custom background image setting points to a file that exists but is not a decodable image, such as an empty file, the wallpaper still tries to use it and shows no usable background. It should instead fall back to the built-in or preset image.

Today `c()` decodes only the bounds of `imagePath` with `inJustDecodeBounds`, then checks nothing but `imgFile.exists()` before entering the sampled-decode retry loop. An empty or corrupt file passes that check. `decodeFile` then probably returns null, and the fallback to the android drawable, `image_preset` or flickrpics is never reached. The bounds decode has already run, so the cheap fix is to also require `options.outWidth > 0`. A failed bounds decode leaves the width non-positive, so that test covers both the -1 and 0 cases. This is simpler than catching a null bitmap after the full decode inside the loop. I'll also change the doc comment to say "is an image" instead of "exists".

While in this class, I noticed the blend-toggling block calls `flickrObject.c(enableBlend)` twice. The repeat is clearly a slip. The second call should be `flickrObject.b(enableBlend)`, matching the `b` call already made on `sphere`. The service test should create an empty `empty.png`, set it as `image_custom`, and check that the centre pixel shows the fallback background colour.